Our activities still cast every `findViewById` result to a view type, for example `(Button) findViewById(...)` or `(EditText) findViewById(...)`. The method is generic and infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. The view-binding code should drop the casts across the affected activities, with no change in behaviour.

In ChangePasswordActivity's view setup, each field is assigned through an explicit cast: `submitButton`, `passwordEdit`, `passwordToggle`, `passwordErrorView`, `confirmPasswordEdit`, `confirmPasswordToggle` and `confirmPasswordErrorView`. Because `findViewById` is generic, the cast adds nothing. The target type comes from the declared field, so removing the cast keeps the same runtime check against the same class. A mismatched layout still fails at the same assignment and is still caught by the surrounding try/catch. The `setTransformationMethod` calls on the two password fields stay exactly as they are.

I'm applying this as a mechanical sweep rather than moving to view binding, which would be a much larger structural change. The same edit goes into CreatePasswordActivity, ForgotPasswordActivity, CreateEmailActivity, TimerActivity (including the custom `CircularSeekBar`), ResetCodeActivity and the others. Local declarations like `TextView cancel` infer their type just as fields do. A compile plus a smoke run of each screen is enough to check this. There is no new logic to test.